In the day earnings detail screen, the Volley request that loads the coin log is held in a variable called `jsonArrayRequest`, although it is a `JsonObjectRequest` that returns a `JSONObject`. The misleading name makes the request code harder to read and maintain. The variable should be named for the type it holds.

The method that loads the day's income builds a `JsonObjectRequest` for the coin_log_list URL, passing day, flow=in and page. It stores the request in a local named `jsonArrayRequest`, then sets a `DefaultRetryPolicy(5000, 3, 1.0f)` on it and adds it to the queue from `MySingleton`. The name says array, but the type and the listener both deal with `JSONObject`. Anyone reading the code could expect array parsing that never happens. I'm renaming the local to `jsonObjectRequest` and changing it at every use in the method. I'm keeping the behaviour the same: the URL, the listener bodies, the retry policy and the comment above it stay as they are.

The same wrong name is copied in `DiamondRankActivity`, where it appears twice, so I'm fixing those in the same pass to keep the naming consistent. Other activities probably repeat the pattern, and that still needs a search. This is a pure rename, so no new test is needed. The existing build and any request tests just need to pass.